In the display-info callback of MyPhoneStateListener, the local names are unclear: the parsed network string is called `line` and the caught exception is called `r`. Rename them so they say what they hold, making the parsing easier to read, with no change in behaviour.

The callback takes the toString text of telephonyDisplayInfo, strips the "TelephonyDisplayInfo {network=" prefix, splits on commas and keeps the first part. It then passes that to mItemUpdateListner.onItemUpdate. The result is stored in a local called `line`, which hides the fact that it is the network type, such as "LTE". The catch block names its exception `r` and swallows it silently. Neither name tells a reader anything. I am renaming `line` to `networkType` and `r` to the usual `e`.

This is a pure rename. The parsing stays as it is, the catch stays empty, and the comments about the format dependence and the swallowed failures stay. A more robust way to read the network type, and logging in the catch, could both be improved later, but that would change behaviour and belongs in a separate change. Both names are local, so nothing else in the file or project needs editing. Existing behaviour should still hold: given "TelephonyDisplayInfo {network=LTE, override...", the listener receives "LTE".